The call video view no longer matches the names that TaskWrapper uses. TaskWrapper reads the view's frame as `container`, holds its renderer as the project's own renderer view type, and reads tracks through the controller's `videoController`. As a result the call view code does not build together. CallVideoView should expose what TaskWrapper reads, so that video views bind, detach and keep the screen on as before.

CallVideoView today keeps its FrameLayout in `view`. It types `renderer` as LiveKit's TextureViewRenderer directly, and `detach()` holds the old renderer in a local of that same type. TaskWrapper now calls `setKeepScreenOn` on `callVideoView.container` and keeps its renderer in a TextureRendererView local. TextureRendererView is a thin subclass of TextureViewRenderer. If the field stays typed as the LiveKit class, TaskWrapper's assignments from it fail to compile. So I retype both the field and the local in `detach()` and drop the LiveKit renderer import. `removeRenderer` still accepts the subclass, so detaching is unaffected.

For the frame, I could rename `view` to `container`. Other code may still read `view`, probably `getView()` for the platform view, and that needs a look. So I keep `view` and add a final `container` that points at the same FrameLayout. The constructor sets it right after creating the frame, so both names always refer to one object and there is no risk of a null. A test should pin that `container == view`. It should also check that the keep-screen-on flag lands on that frame, and that `detach()` removes the renderer from the attached track.